The city-service tab test for the user who is both agency and service point has gone stale. The shared seed data now gives service point 2 one more work order, 214, which is waiting to be accepted. The test still expects 13 orders and the old waiting-to-accept counts, so it no longer matches what the tab shows. The test should describe the current seed: 14 orders in total, the extra order listed after scrolling, the extra order caught by the "待接单" quick filter, and card counts that stay correct after the refresh.

Today the test checks several things against a 13-order seed for point 2. It expects the point's card to show "2", "2" and "13" for waiting-to-accept, waiting-to-process and total. It scrolls until orders 201 through 213 are listed. It expects the waiting-to-accept quick filter to show 201 and 203. After the search and autoRefresh it waits for the waiting-to-accept count to read "1" and then expects "1", "3" and "13". The class comment also says 13 work orders. The seed for point 2 now has a 14th order, 214. It is probably added so the store-closing check in the local-service jobs test has an order due in the range, though I should confirm that. Order 214 sits in the waiting-to-accept state, so that count and the total each rise by one, and the waiting-to-process count does not change.

I could move the new order to another point so this test keeps its 13. I'd rather not. The seed is shared, and reshuffling it for one test risks breaking whatever the new order was added for. So I update the expectations instead. The first card becomes "3", "2" and "14". The scrolled list runs from 201 to 214. The quick filter shows 201, 203 and 214. After the refresh the waiting-to-accept count becomes "2", so the check reads "2", "3" and "14". The doc comment changes to 14.

One edge case needs a look. The first-page assertion still expects exactly 201 through 210, newest first. That only holds if 214's creation time doesn't push it into the first ten. I'll check the seeded timestamp rather than assume it. The test should pin down that the new order counts toward both waiting-to-accept and the total, and that it survives the refresh.